Restarting reads on a client socket is unreliable. Calling startRead twice in quick succession can leave two read loops on one socket. Calling stopRead and then startRead lets the old loop, once it wakes, close the socket under the new reader and report a close. A restart should keep exactly one reader, the connection should stay open, and there should be no spurious close event.

Today ReadData starts with isRunning false and only sets it true once run begins. startRead probably decides whether a reader is active from readThread and its isRunning flag, so a second call before the first thread gets going sees false and starts another loop. stopRead only clears the flag. The loop notices it at its next pass, possibly after a READ_TIMEOUT sleep, and then unconditionally calls closeSocket, which fires onClientSocketClose. If startRead has already installed a new reader by then, the old loop closes the socket it shares with that reader. Neither field is volatile, so the flag and reference may not be seen across threads at all.

I'll start isRunning at true and make both it and readThread volatile. The ending loop will close the socket only while readThread still points at itself. That keeps the single-owner rule without adding locks. Stopping a current reader still closes the socket and fires the event once, and a replaced reader exits quietly. I should check that startRead does what I assume. A test should pin three things. A double startRead adds exactly one reader thread. Data still arrives after stop then start, once the old loop's sleep has passed. A final stopRead produces exactly one close event and no further events.